ResultPanel uses terse, unclear local and parameter names that make its selection and commit logic harder to follow. The two adapter listeners name their callback arguments selbefore and selnow, although what is forwarded to onItemSelected is a count of selected items. The word lists are held in variables called r, and the slide-in offset is called dis. Rename these so each name says what it holds, with no change in behaviour. Readers and future maintainers should be able to understand the selection flow and the animation setup without having to trace back through the code.

In ResultPanel, both EditSelectAdapter listeners override onSelectionChanged(int selbefore, int selnow). Each calls setMode (false for adapter1, true for adapter2) and then passes selnow on to listener.onItemSelected. The name selnow suggests a selection index, but what gets forwarded is really the number of selected items. The first argument is probably the position that was toggled, not a "before" value. I'll rename the two to position and selectedCount. These are only parameter names on an override, so the interface signature is unchanged and callers are unaffected. Still, I want to check the declaration of EditSelectAdapter.Listener and its call site to confirm that this meaning of the arguments is correct, so the new names don't mislead anyone.

In commitSelection and the method that resets adapter1's words, the list returned by getItems() is held in a raw ArrayList called r. I'll rename it to items everywhere it appears: in the null check, the size() check, the loop bound, and the get(i) cast to Word. I'm keeping the raw type and the casts as they are, because adding generics would need EditSelectAdapter.getItems to change, and that belongs in a separate change. The slide-in offset dis, set from DensityUtils.dpToPx(50) and used negated in listView1.setX, becomes distance.

Everything else stays exactly as it is. The box assignments, the mode checks, the dataChanged flag, the call to listener.onItemSelected(0), and the animation cancel-and-restart all keep their current form. Because this is a pure rename, no new test logic is required. Existing behaviour tests should still pass unchanged, in particular that the selected count reaches onItemSelected and that setMode gets the right flag for each adapter. A successful compile confirms that no leftover reference to the old names remains.